When a car crosses the line for its last lap in a race and keeps driving, it still collects checkpoints. Its finish can then be reported again, or the other cars can be kept from finishing. Each car's finish should be reported exactly once, and every other car should still be able to finish.

Today CarController.finish only sets finished to true and leaves the car's checkpoints list as it is. A finished car that drives on through the route therefore keeps taking checkpoints on every updateRace. That probably produces a second finish report for it, or disturbs how the remaining cars' finishes are handled. I could make every checkpoint check in the race code skip finished cars. Clearing the list in finish() is narrower: with nothing left to take, the car simply stops counting. A restart hands the checkpoints out again, so a restarted race still works. I'll note that in a comment on finish().

The test runs a one-lap race with two cars. Car 1 crosses the line, passes node 1 and crosses the line again, which finishes it. It then drives one more round, through node 1 and back over the line. After that, car 0 does its single lap. The test pins four messages in told, one per finish per subject. The first must start with "1:" and the third with "0:", which shows each car finished once and in that order.